Changing the bound phone number from the personal edit screen does not work end to end. Tapping "更换" should open the phone-binding screen. There, a number that already belongs to another account should be rejected with a clear message, and a free number should be confirmed with an SMS code. Afterwards the account should carry the new number. Users need this to keep their login phone current.

On `MineEditPersonalActivity`, the "更换" entry next to the phone number needs to lead to `LoginBindPhoneActivity` so the user can rebind. The flow on that screen has three steps. The user types a number and taps "获取验证码". If the number is already taken by another user, the screen shows the toast "该手机号已经绑定其它账户，请换个手机号试试！" and does not go on. Otherwise an SMS code is sent, and "确认绑定" submits the number and code and shows "绑定成功". I would rather reuse the existing bind-phone screen than build a separate change-number dialog, so the validation and SMS handling stay in one place. That screen probably needs to tell this rebind case apart from the post-login bind, so that on success it updates the current user rather than starting a fresh session. I still need to check how it is launched and what it does on success.

The backend stub also needs work. It must reject a mobile that belongs to a different user, issue a code that tests can read through `getSmsCode`, and save the new mobile on the user record. My test covers the whole path for user 10003. It checks that "更换" opens `LoginBindPhoneActivity`, that a taken number produces the rejection toast, and that retyping a free number, entering its code and confirming shows "绑定成功". Finally it checks that the backend now stores "13900000009" as that user's mobile.